The hand-written Moshi adapters, starting with the one for `DriverModels.AddAdditionalDriverRequest`, override `fromJson` and `toJson` without declaring `java.io.IOException`. The base `JsonAdapter` methods declare it, and the `JsonReader`/`JsonWriter` calls inside these overrides can throw it, so these files don't compile as Java. They need to build.

Today `fromJson(JsonReader reader)` and `toJson(JsonWriter writer, DriverModels.AddAdditionalDriverRequest request)` have no throws clause. The bodies call reader and writer methods such as `beginObject()`. In Moshi these declare the checked `IOException`, so javac probably rejects the unhandled exception. The fix I'd reach for is to add `throws java.io.IOException` to both overrides. That is allowed because the overridden methods in `JsonAdapter` declare it. Catching the exception inside and wrapping it in an unchecked one would hide real I/O failures from callers, so I won't do that. I'll use the fully qualified name so the imports stay as they are.

The same gap exists in the sibling adapters for the response, CarNetResponse, GenericVztRequestable, the error response, State, CarNetLocale, Article, Country, PoiAddress and Zones. Each gets the same treatment, and any remaining adapters still need a look. Nothing changes at runtime. Null handling still rejects null rather than writing JSON null. The real check is that the module compiles, plus a round-trip test of each adapter.